Kotlin callers cannot ask FestivalCatalog for its serializer the way they ask StoredCatalog, through `serializer()` on the companion. Code that needs the catalog's serializer, such as caching a refreshed catalog as JSON, needs that same lookup, returning the existing catalog serializer.

FestivalCatalog carries the @Serializable2 annotation. It has a lazySerializers array in which only the two list properties, editions and people, have lazily built wrappers. It has no companion object, though. StoredCatalog is reached through StoredCatalog.Companion.serializer(), for example when refreshCatalog writes the "catalog" preference with cache.json.encodeToString. Any code that looks up the catalog the same way, probably including StoredCatalog's own serializer for its nested catalog, finds nothing on FestivalCatalog.

I will give FestivalCatalog a public static Companion whose serializer() returns FestivalCatalogSerializer.INSTANCE. It returns that one shared instance on every call and never builds a new one. Callers could reference FestivalCatalogSerializer.INSTANCE directly. I still prefer the companion because it matches how StoredCatalog is used and keeps callers off the concrete serializer class. Other uses of FestivalCatalogSerializer.INSTANCE still need a look. A test should check that repeated FestivalCatalog.Companion.serializer() calls return the same instance as FestivalCatalogSerializer.INSTANCE. It should also check that a StoredCatalog survives a JSON encode and decode round trip.